The Bluetooth device screens talk to the BLE library through short, unclear method names: a device's MAC is read with `c()`, and disconnect is `d()` in one place and `i()` in another. This makes the matching, connect and disconnect logic hard to read and easy to get wrong. It also ties the app to those exact names, so it cannot build against the library's normal public API.

Wanted: every use goes through the library's named API (device MAC, connect, disconnect, stop notify, cancel scan, scan callbacks), and the app behaves exactly as it does now.

In this fragment, the device's MAC address is read everywhere as `bleDevice?.c()`, and a disconnect is `BleManager.getInstance().d(...)`. Those calls sit on the main paths of the screen: renaming a device and syncing it, the disconnect confirmation, the connect-success callback that marks history entries connected and fills in a missing `bleDevice`, the swipe-to-delete, copying server ids into history entries by MAC, binding the first unbound device, and the handler that marks adapter rows disconnected when a disconnect event arrives. Every one of them except the swipe-to-delete depends on knowing that `c()` means "MAC".

These names carry no meaning, and they are not even consistent across the app. The other device fragment disconnects with `i(bleDevice)` and stops notifications with `k0(...)`. The search screen cancels a scan with `a()` and implements a callback class `i_2` whose methods are `a`, `b` and `d`. Moving the whole app onto the library's named API (`mac`, `disconnect`, `stopNotify`, `cancelScan`, `isConnected`, `connect`, and `BleScanCallback` with `onScanStarted`, `onScanning` and `onScanFinished`) fixes the readability and lets it build against the standard library surface.

I will do this as a straight one-to-one replacement of each call. I considered adding Kotlin extension functions that keep the old letters and forward to the named API. That would shrink the edit, but it would keep the confusing names in place, which is the problem I am fixing. A new wrapper around `BleManager` is also more than this needs. Kotlin exposes `getMac()` as the `mac` property, so comparisons such as `it.bleDevice?.mac == bluetoothEntity.bleDevice?.mac` read naturally.

Behaviour has to stay identical, including the odd edges. With safe calls on both sides, two null devices compare equal, so a null device can still match entries whose `bleDevice` is null. The code already behaves this way, and I am not changing matching semantics in a rename. `singleOrNull` still returns null both when nothing matches and when several entries match, and the callers already cope with a null result. `h_2.e(bleHistoryList)` remains an unclear call; I am not touching it here and will look at it separately. A comment in the connect callback still says entries match "by c()". It should probably be reworded to say MAC so it agrees with the code, and I want to look at it while I am in there.

The same rename has to go through every user of the library or the build breaks. That covers the other device fragment, where `c()`, `k0` and `i` become `mac`, `stopNotify` and `disconnect`. It covers the search fragment's imports, callback class and overrides, plus `cancelScan` in `onSupportInvisible`. It covers `BleConnectManger`, whose imports and calls in `connect` and `connectByMac`, the disconnect matching, and the posted `BleInitiativeEvent` and `BleNoInitiativeEvent` all change. Any other caller still needs a search. History entries are cached with a `BleDevice` inside them. Renaming methods should not change how they are stored, but I want to confirm the `BleDevice` class in `com.clj.fastble.data` stays the same so existing caches still load.

Tests should check the following:
- Renaming a device updates only the history entry whose device MAC matches, and sends that MAC in the sync.
- The disconnect dialog and swipe-delete call `disconnect` with the entity's own device.
- A successful connect marks entries matching by either the stored `mac` or the device's MAC.
- Server ids are copied onto history entries by MAC.
- Binding the first unbound device sends its MAC.
- A disconnect event clears `isConnect` only on adapter rows whose device MAC equals the event's MAC.
- The null-device cases behave as they do now.